When auto change is switched on after the tab has been resumed with it off, the wallpaper stops rotating after the first alarm, or never rotates at all. The scheduled alarm should always carry the change request and keep rescheduling itself, no matter whether a stop was requested before the first start.

Right now, when the next alarm is set, the service builds an Intent with CHANGE_FLG_KEY and "_SET_NEXT_TIME_FLG_KEY_", then calls PendingIntent.getService with request code 0 and flags 0. stopService uses the same component and request code to cancel. PendingIntent matching ignores extras, so if stopService created the PendingIntent first, the later getService call with flags 0 probably gets back that existing one with its extras, not the ones I just put on. This happens when the tab's onResume stops the changer while auto change is off. The alarm then fires without the change flag, so nothing changes and no next alarm is set, and the chain breaks.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it swaps in a new token, and I want to keep the single matching PendingIntent that stopService relies on to cancel. I'll update the comment so it says why the flag is there. The test should do stop before start, as onResume does, with the status bar setting on. It should then check that the scheduled operation's saved intent has _CHANGE_FLG_KEY_ true, that firing the alarm gives the expected count of 2, and that a final stop clears the alarm.